The cancel-order classes, such as CancelOrderPingListener, take and store their fragment manager as `androidx.fragment.app.w_2`. That is not the AndroidX FragmentManager type that callers and dialogs expect. The business layer should declare and hold the real FragmentManager so it compiles and works with the standard dialog and fragment APIs.

Right now CancelOrderPingListener keeps the order, the cancel reason, a context, the two callbacks and a field of type w_2, and its constructor takes one. The name is unclear. Whatever it is, it is not the FragmentManager that AndroidX code passes around. The same type runs through CancelOrderViaMobileBusiness, CancelOrderReasonListener, DepositDialogClickListener and PrintCheckListItemHelper, so a listener built in one of them gets the manager from another. Changing only this class would leave the constructor and its callers mismatched.

I will replace the import and the field and parameter types with androidx.fragment.app.FragmentManager in this class and in those siblings together. The field name and the constructor argument order stay the same, so anything that builds the listener only needs its argument type to line up. I am not adding an adapter or a wrapper around w_2, because the manager is only handed on to dialog show calls. Some sibling files also change other imports, such as ErrorCode and the cache class, and those need checking. A build of the business package is the real test here. It should confirm the cancel flow still passes the same manager through the ping listener to the dialogs.